This class still validates its arguments and joins its messages through helper classes with unclear names (kb.m_2, xa.u_2), as do several sibling classes. Those calls are hard to read and tie the code to classes nobody can explain. It should use the standard Kotlin runtime calls instead, with null checks and joined message text behaving exactly as they do today.

The collector checks its inputs with kb.m_2.g on the context in prepare and validate and on msg in addMessage. joinMessages checks System.lineSeparator() with kb.m_2.f and joins the list with xa.u_2.T, passing separator, several nulls, 0 and the mask 62. That mask probably means everything except the separator falls back to defaults. I want Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings, so any failure still reports "context", "msg" or "lineSeparator(...)". For the join, I could call the $default variant with a mask, as another class still does, but spelling out the defaults reads better. That means empty prefix and postfix, limit -1 (no limit), "..." as the truncation text, and no transform. The output should match what the default call gives today.

The same replacement is going into ReasonCategory, PaymentStatusUtil and UpdateChecker, so the imports of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics need to be present. Any remaining references to the old helpers elsewhere still need a check. validate should keep clearing messages before prepare runs.

A test should cover several things. joinMessages should return an empty string with no messages, a single message unchanged, and several messages separated by the platform line separator with nothing before or after. Calling validate twice should not carry earlier messages over.